ShooterData's equals and hashCode fail when alrhaClass is null. Shooters loaded without an ALRHA class can have a null value there. Comparing such a record throws a NullPointerException, and so does putting it in a hash-based collection. The other nullable fields (bibNumber, divisionId, divisionName, teamName, gongPosition) already handle null without trouble. alrhaClass should work the same way: two records with null alrhaClass are equal, a null and a non-null value are not equal, and hashing a null value works and stays consistent with equals.

In ShooterData.equals, alrhaClass is compared with this.alrhaClass.equals(shooterData.alrhaClass). This throws as soon as the receiver's alrhaClass is null. Every other nullable reference field around it goes through CloseableUtil.areEqual, which is probably a null-tolerant equality helper, since it is used for bibNumber-style fields such as teamName and gongPosition. In hashCode, alrhaClass is folded in with JsonBuilderUtil.hashString(..., this.alrhaClass, 31). In the same method hashString is only ever applied to name, squadName and status, which are probably the non-null fields. So it most likely dereferences the string too. That is the source of the null failures.

The fix for equals is to use CloseableUtil.areEqual for alrhaClass, matching its neighbours. For hashCode, I inline the accumulation the way divisionName and teamName already do: add the field's hash, or 0 when it is null, to the running value, then multiply by 31. I could write a nullable variant of hashString, but the file already uses the inline ternary pattern for every nullable field, so that keeps it consistent. It is also important to keep the same (h + fieldHash) * 31 shape that the comment describes. Then for non-null values the hash should match what hashString produced before, assuming hashString follows that chain. That is worth checking so existing hashes do not shift. I also update the comment listing the fields that contribute 0 when null.

Tests should check that two otherwise identical records with null alrhaClass are equal and have equal hash codes. A null and a non-null alrhaClass should compare unequal in both directions, with no exception. Records with equal non-null classes should still be equal with matching hashes. A record with null alrhaClass should also work as a HashSet element or HashMap key.